ShootView looks up its menu radius, its layout and its backdrop colour by raw integer resource IDs. These are unreadable, and they break quietly whenever the resource table is regenerated. The view should refer to its resources by name so that it stays correct and maintainable as resources change.

ShootView currently passes bare integers in three places. It passes one to getDimensionPixelSize for the radius each option travels when the menu opens. It passes one to LayoutInflater.inflate for the view's own layout. It passes one to ContextCompat.getColor for the tinted backdrop set while the menu is expanded. Those numbers only mean something against one particular build of the generated resource table. Any added or renamed resource can shift them, so the view could inflate the wrong layout or pick the wrong colour without any compile error. The fix is to use the symbolic R.dimen, R.layout and R.color references: shoot_menu_radius, view_shoot and shoot_menu_backdrop.

I'm not wrapping these in helper constants, because named R fields already give compile-time checking. The neighbouring views (SwitchThemeView, HomeDragAdapter, TaskDetailActivity) get the same treatment in the same pass. I still need to confirm that those resource names exist in the project resources, and that the file imports com.rallarex.todolist.R or is in that package. A simple check is that the view inflates, that its findViewById lookups such as right_cta and option_one_cta resolve, and that expanding the menu shows the backdrop colour.